In the welcome screen's launch logic, the branch that opens the tablet month view keeps its intent in a variable named `bdIntent`. The name gives no hint of where it leads. It should say that the intent targets the tablet screen, so the branch reads clearly next to the other launch path.

In WelcomeActivity, the else branch builds an Intent for MonthView_TabletActivity, starts it, applies the fade_in/fade_out transition, and finishes the activity. That intent is held in `bdIntent`. The name is unclear: nothing about "bd" points to the tablet month view. Anyone reading the branch has to check the class argument to learn which screen opens. I plan to rename it `tabletIntent`, which matches its target. I'm doing the same kind of naming cleanup in other files alongside this one.

The variable is local to the else block, so the rename touches only its declaration and its one use in startActivity. No other code can reference it, so nothing else in this file needs to change. Behaviour stays the same: the same activity is started with the same transition, and finish() is still called. No new test is needed. Existing coverage of the tablet launch path, if there is any, should keep passing as is.